In the weekly planner, typing quickly in the search box can leave the list showing results for an older query. A slow response for a previous keyword can overwrite newer results or wipe the list. Only results that match the keywords currently entered should ever reach the list.

Today CustomItemsCallback only checks that activity.currentSection is still CUSTOM_ITEMS before it replaces or appends to the adapter. In onEmptyCustomItems it clears the list whenever firstPage is true. Requests for different keywords can be in flight at once, and they can return out of order. So an older, slower response can replace the current adapter, append stale rows, or null out a list that the newer search has already filled. The callback already holds the keywords it was issued for. The fix is to compare those with activity.keywords, using TextUtils.equals so that null and non-null values are handled. When they differ, the UI update is dropped.

I keep hideProgress outside the guard, so the spinner still hides when a stale response arrives. The sibling callbacks for favourites, custom recipes, friend recipes, ingredients and recipes have the same race, so each of them needs the same guard. A test should fire two searches, let the older one finish last, and confirm that the list shows only the newer results and is not cleared by an empty stale response.